Several tests open a category list from Home by copying the same loop: wait for the category cards, click the one with a given name, then grab the started intent. Other test classes need this from a Home they already hold, so it should be reusable.

Right now the helper in ServiceListActivityTest does everything in one method. It feeds Home a location fix, waits for rvCategories to have children and a serviceAdapter, clicks the card whose category_name matches, and resets the stored cart count to -1. Then it returns AppRunner.nextStarted(home, 5000). MembershipActivityTest and WelcomeSkipTest already hold a Home that has its location, so they can't call this. Instead each one carries its own copy of the card-finding loop for "Periodic Services".

I'll split the card-tapping part into a public static tapCategory(HomeActivity, String) that returns the intent. The original method keeps the location step, then calls tapCategory. One ordering detail needs care. The setCartCount(-1) reset has to stay in the outer method. It now runs before the tap and not after the click, and it still comes before the list activity is started. So the list's cart lookup is still the only thing that writes 0, and the comment's claim still holds. Callers of tapCategory alone don't get that reset, which is probably fine because they don't check the cart count. The two other tests switch to the shared helper. Their asserts on the listed prices stay the same and should keep passing.